A slot's default config should be only the one explicitly set on it. Today, when none is set, getDefaultConfigBean quietly returns whatever config was last cached for the slot's position. That hides the fact that no default was set, and the slot can run on stale or unrelated settings. Callers should see null in that case.

In AdPositionState, getDefaultConfigBean returns defaultConfigBean when it is non-null. Otherwise it falls back to AdConfigCache.getPositionConfig(adPosId). So the getter can hand back a cached config that nobody assigned to this slot. It may be stale, or the cache may have been repopulated since. Because of that, callers cannot tell "no default configured" apart from "default configured". I'll make the getter return the field directly. The doc comment describing the cache fallback goes too, since it would no longer be true.

The plain getter is the simpler fix. I'm not layering extra checks onto the cache lookup, because the cache lookup itself is the problem. Callers that relied on the implicit fallback will now get null. I still need to look at how they use the result and confirm they handle null or fetch from the cache explicitly. A test should pin two cases. The getter returns null when nothing is set, even if AdConfigCache holds a config for adPosId. It returns the set value unchanged when one exists.